The timezone lookup in LocationSettingsFragment keeps the request URL in a local named `str`, which says nothing about its contents. That makes the request-building code harder to read and review. Give it a name that states what it holds. Behaviour must stay exactly the same.

The handler builds the Google timezone request from the parsed latitude and longitude fields and the current time in seconds, logs it under the "url" tag, then appends "&key=" plus `title` before opening the connection. The comment above it says the key is added only after logging, so it stays out of the log. The local holding the URL is named `str`, and the sibling change that renames `obj` and `str2` in the offset picker shows the same kind of cleanup going on elsewhere. I'll rename it `url`, which is what it holds.

This is a pure rename. The URL text, the Log.d call and its tag, the point where the key is appended, and the GET request and response-code handling all stay as they are. I need to make sure no other use of `str` in this method was meant to refer to this variable. There is no behaviour to test, so compiling is enough. An existing check, if there is one, should still confirm that the logged value has no key in it.